A page's download is saved somewhere other code cannot find on its own. The file's location is computed inline in the download call. Other bridge calls need to locate the same file later, for example to check it or to install an APK. They should get the same path the download used, without copying the rule.

Today the download method works out the destination in place. It takes getExternalFilesDir("download"), or falls back to a "download" folder under getFilesDir() when that is null. It names the file with the page's fileName when that is non-empty, and otherwise with lastSegment(url). Nothing outside the method can reproduce that path. The new SystemBridgeImpl extends CommonBridgeImpl and handles downloads and APK install, so it probably needs to find a finished download by url and fileName. Copying the rule there would let the two drift apart.

I'll move the rule into a public static helper that takes a Context, url and fileName and returns the File. The download call then takes destinationDir from getParent() and destinationFileName from getName(). Accepting Context rather than Activity lets callers without an activity use it. The null external-dir fallback and the empty-fileName case must behave as before. A test should check that the helper gives the same path the download writes to, in both the fallback case and the case where the name comes from the url's last segment.